Blank-string checks in the image cache and several other places go through the project's own StringUtils helper, even though the Kotlin standard library already offers the same checks. Keeping a parallel helper invites drift in behaviour and argument order. These call sites should use the standard library directly. Blank keys must still be ignored or return null exactly as they do today.

In ImageCache, four places decide what to do with a blank key by calling StringUtils.isBlank. getCachedDrawable returns null early, and it checks again before touching bitmapCache. putBitmap drops blank keys and recycled bitmaps. remove ignores blank keys. The same helper is used across the codebase for isBlank, trim, take, substringAfterLast and removePrefix. Some of these use a different argument order from the standard library, for example take(8, uuid) against take(uuid, 8). That makes the helper easy to misuse. I am switching these call sites to the standard library's text functions, not tidying the helper in place, so there is one source of truth. StringUtils itself stays for now, because calls such as substringBefore still use it.

The class sits in package unnamed, so it needs an import for the standard-library class. No StringUtils import has to be dropped here. I need to confirm two edge cases. First, the standard library's isBlank checks its parameter for null, so if any caller can pass a null key, behaviour may change. Second, its idea of whitespace should match what the old helper accepted. The existing null-bitmap NullPointerException in putBitmap stays as it is. Tests should cover these cases: empty and whitespace-only keys give null from getCachedDrawable, are ignored by putBitmap and are no-ops in remove, while non-blank keys still round-trip.